The villager profession registration carries more than it needs. Each job-site point of interest is built by copying every state of the workstation block, and a class comment explains that. The rest of the init code is being trimmed down in the same pass. I want this registration to be just as plain, while each mod profession still takes its own workbench as its job site.

Right now registerProfession builds each PoiType from ImmutableSet.copyOf over all possible states of the workstation's state definition. It pairs that with a Javadoc saying every state of the block matches. I want the simpler form: an ImmutableSet.of the block's default state, still with the same 1, 1 arguments and the same POI-key predicates on the VillagerProfession. The comment goes, since it would no longer be true. This matches the other init classes, which drop their helper methods and doc comments for direct registration.

The catch is that the two forms are only equivalent if each workstation block has exactly one state. It probably does for most of these, but I still need to look at the workbench blocks, TRAIN_MECHANICS_WORKBENCH included. If any of them has a facing or similar property, a block placed in a non-default state would no longer count as a job site. In that case I should keep the full-state set for that block rather than narrow it. Nothing else in the class changes, and the deferred lambda still resolves workstation.get() only when the registry fires. A test should place each workbench as a player would and check that a villager of the matching profession claims it.